The ad dialog class is hard to read. Its constructor parameter is a one-letter `a`. The confirm button is held in a variable called `donate`. Visibility is set with the raw numbers 0 and 8. The Glide image loads carry redundant casts to `RequestBuilder`. There is also an unused import of `AppConfig` and a local variable `enabled` that nothing reads. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening in the sibling dialog classes, and this file should match them.

AdDialog works, but it reads badly. The constructor takes `Activity a` and stores it in `this.activity`. The confirm button from `R.id.confirm_button` lands in a local named `donate`, which has nothing to do with what the button does: depending on whether an app is present, it routes through the click dispatcher or only dismisses. `ViewHelper.setVisibility` gets passed 0 and 8, so a reader has to remember Android's constants to see that one call shows `tvwTitle` and the other hides it. Both Glide chains are wrapped in `(RequestBuilder)` casts, which `placeholder` makes unnecessary because it already returns a builder that has `into`. In the fallback branch, `boolean enabled = AppConfig.enabled` is read and never used. In `onCreate`, a throwaway `Activity a = this.activity` exists only to call `getString`.

The fix is renaming and removing noise, nothing structural. I rename the constructor parameter to `activity`, which is safe because the assignment qualifies the field with `this.`. I rename `donate` to `confirmButton`, matching its view id. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`; `View` is already imported and used elsewhere in the file. I drop the casts and the now-unused `RequestBuilder` import. I delete the dead `enabled` local and the `AppConfig` import that only it needed. I call `this.activity.getString(R.string.NoThank)` directly. I am not touching the countdown timer, the `AdManager.schedule` handling or the placeholder drawables.

I considered going further, for example pulling the two Glide loads into a helper. I'm leaving that alone. The sibling dialogs getting the same cleanup only strip the casts inline; LockedPhotoDialog keeps its chains as they are minus the cast. Keeping this file in the same shape makes the dialogs consistent and keeps the change mechanical and easy to review.

The edge cases are about not changing semantics. Removing the `AppConfig.enabled` read is only safe if the field access has no side effect; it is a plain static read, so it is probably fine, though I should confirm nothing depends on that class being loaded at this point. The casts have to be redundant for this Glide version, which the compiler will confirm. The early returns when `txt` or `img` is null stay. So does the null check on the cancel button.

Testing is mostly a matter of the build succeeding with the imports removed. Beyond that, a test or manual run should confirm a few things. When an app is present, the title becomes visible in the setup path and both images load. When no app is present, the fallback sets "HD Photo Editor", sets the two drawables and wires a dismiss listener to the confirm button. The cancel button still counts down from the localized NoThank label.